Changing the language in Settings doesn't refresh the main screen until the app restarts. Coins and unlocked wallpapers are also only stored on the device. Users should be able to sign in with Google from the coin shop so their balance and purchases follow their account.

`onActivityResult` already has a branch for `SettingsActivity.LANG_CHANGED` that calls `recreate()`. But `SettingBtnOnClick` opens Settings with plain `startActivity`, so no result ever comes back and that branch never runs. The fix is to launch Settings with `startActivityForResult` using that same request code. That is better than, say, recreating in `onResume`, which would rebuild the screen after every return. One thing still needs a look: whether anything checks the result code before that branch. If nothing does, closing Settings without changing the language probably still recreates the activity.

For the coin shop, the sign-in view lives inside the wallpaper dialog. The Google sign-in result therefore lands in this activity's `onActivityResult`. I add a branch for `FirebaseHandler.REQ_SIGN_IN` that hands `data` to `GoogleHandler.handleGoogleSignInResult`. That handler must cope with a null `data` when the user cancels. `REQ_SIGN_IN` must also differ from `LANG_CHANGED` and the other request codes, because the branches are an else-if chain. A test should confirm that Settings returning triggers `recreate()` and that a sign-in result reaches the handler.